In a running multiplayer skirmish, a player cannot bring a reserve ship into the fight. Picking one from the reserve panel and clicking where it should go either does nothing useful or places it only on the clicking player's machine, so the two machines no longer run the same combat. The player on the right side cannot even place into their own half, because the placement area is only described for the left. Both players need to be able to deploy reserves into their own half mid-combat, with every machine ending up with the same ship in the same spot and no desync.

Today PlaceShipTool.click sends a "placeShip" command only when the intent is MultiplayerCampaignCombatSetupIntent. In a running combat under CombatIntent it falls through to a local placement, and Combat.applyCommand has no "placeShip" case. So a reserve deployed in skirmish never reaches the other machine's tick stream. The placement check has a second problem. A running combat gives one placement area for every side, the left half, so the side on the right gets the wrong rectangle. areaSide also skipped any rect with w of 6400 or more, which probably hid that area completely.

The fix is to route CombatIntent through the same giveCommand path and handle "placeShip" in Combat.applyCommand, so every machine applies it on the same tick. The handler takes the ship out of side.reserve and adds it to ships. It sets position and flip, and uses flipTo and moveTo so the ship stays put. It also sets switchedReserve and initialises wheels, legs and tentacles against the land formations, plus the weapon barrels. It must return early if the ship is missing, already switched, or no longer in reserve, so a duplicate or late command does nothing. For the right side, the cleaner choice is to mirror the left area inside the tool (x becomes -r.x - r.w), matching how Side.layoutShips mirrors sides. The other option is changing every intent's placementLimits. The 6400 width guard goes, because the mirrored area now does the job.

In the multiplayer test I will extend the skirmish. After setup, both machines get an identical reserve ship for side 1 with a fixed networkID, built on b from a's JSON. Once b's combat time reaches 1000, b's player opens it through ReservePanel and clicks at world x 1700 inside b's half. The y is picked so the ship is under its service ceiling.

The test should check that both machines end up with two ships on side 1 and the new ship at the same x. The tick hashes must still match and no desync may be confirmed. That proves the deployment went through the shared command stream and not a local shortcut.